The create-live screen no longer builds against the current basic library and application class. The library's async listener type has a new name, and the application now returns the logged-in user through a differently named accessor. The screen still uses the old names for its upload handler and for the user id that keys the cached live channel. It should compile again and keep restoring and saving that cached channel info per user, the same as before.

CreateLiveActivity uses the old names in four places. The asyncHandler field is typed as the library's AsynchronousListener and assigned a CreateLiveAsyncListener. restoreChannelName reads the cached channel JSON under MyLiveActivity.liveCacheKey(PribeLorApplication.getUser().getId()). After a successful upload, the code writes the updated LiveMessageBean into "client_info_cache_file" under that same key. The other activities going through the same rename (EditActivity, MySubscribeLiveActivity) show what to use instead: AsyncCallback in com.dratatec.basic replaces the old listener type, and getCurrentUser() replaces getUser().

The simplest fix is a straight rename. I change the import and the field type to AsyncCallback, and I switch both cache-key calls to getCurrentUser(). I could leave a getUser() alias on the application class, but the sibling screens are moving to the new name, so this screen should follow. The read and the write must both use the same accessor, or the cache key could drift between them. CreateLiveAsyncListener is assigned to an AsyncCallback field, so it has to implement that type now. I need to check that it was updated alongside this screen, and do the same check for CreateLiveTask against HttpCallback.

For testing, the point to pin down is the cache round trip. A channel saved after an upload should be restored into nameInput the next time the screen opens, under the current user's key. The upload path should still reach CreateLiveAsyncListener, and cacheBool should still get set.